The route-planning code in RoutesManager uses variable and parameter names that say nothing about what they hold, or that mislead. A unit parameter is called `adj`, an enumeration is `e9`, the sorted result vector is `pAF` ("Priority Associated Finished"), and a step index is called `whichOriginal`. In `shouldWeProvideSupport`, a vector of routes is named `units`. Anyone reading or changing the convoy, sorting and support logic has to work out from scratch what each one means. The names should describe what the values are, with no change in behaviour, so this code is easier to maintain.

I'm working through RoutesManager and giving names to things that are either opaque or wrong. `removeIncompleteConvoysFor` takes a `Unit adj`. The name suggests an adjustment or an adjacency, but the value is just the unit whose convoy routes are being checked. It calls `getShortLocation()`, `getType()` and `getOwner()` on it, so `u` fits, and `u` is already what other methods in this class use for a unit. The enumeration `e9` in the same method becomes plain `e`, because nothing else in that scope needs a number to tell them apart. The comment saying `rv` is a separate vector, so removing routes does not disturb the loop, still holds; I'm only renaming the enumerator.

In `sortRoutes`, `pAF` is an insertion-sort accumulator. Each route from `routes` is inserted before the first element whose weight is `<=` its own (highest first) or `>=` its own (lowest first), or appended if no such element is found, and then `routes` is replaced by this vector. I'm calling it `sorted` and dropping the "Priority Associated Finished" comment, since the new name makes that explanation unnecessary. The comparisons and the insert/append logic must stay exactly as they are. I'm deliberately not touching the tie-breaking behaviour (ties go in front of equal weights), even though a renaming pass tempts me to tidy it.

The worst name is the parameter `units` in `shouldWeProvideSupport`. Its elements are cast to `Route` and checked with `getRisk()` and `getThreats()`, and the javadoc talks about "each of the given routes". A reader who trusts the name would assume it holds units, so I'm renaming it `routesToHelp`. The caller probably passes the result of `getSelectedRoutesWeCanHelpAt`, which suits that name, though I still need to check the call sites. In `getSelectedRoutesWeCanHelpAt`, `whichOriginal` is really the step index passed to `getStepAt` and `canHelpAt`, and the javadoc already calls it "the given step", so I'm renaming it `step`. The convoy adjustment reads `step+1` after the rename and otherwise does exactly what it did before.

I thought about doing more here: switching to generics, replacing `Vector`/`Enumeration` with collections and iterators, or pulling the sort into a comparator. All of that would change behaviour or types across files, and it would mix real changes into a pure rename. I'm keeping this to local renames of parameters and variables. None of them is part of a public signature in a way callers depend on, because Java parameter names don't affect call sites.

The same kind of cleanup fits elsewhere in the codebase and goes alongside this one. In TacticalTarget, `temp` becomes `route`, `tFdest` becomes `tStep0`, `u3` becomes `fleet`, and `tempOrder` becomes `convoyOrder`. In DiploBot, `temp`/`tmp`/`tempU`/`rrst` become `token`, `lines`, `fleet` and `target`. Power's `getNbUnits(String u)` becomes `type`, and Target's copy constructor argument becomes `original`. I'll grep for any leftover references to the old names in every method I touch, since a missed rename in a method body will simply fail to compile.

This change is meant to have no behavioural effect, so tests should pin down that nothing moved. `sortRoutes` should give the same order for both values of `highestFirst`, including ties. `removeIncompleteConvoysFor` should still skip fleets and remove convoy routes whose intermediate fleet belongs to another owner. `getSelectedRoutesWeCanHelpAt` should still look one step further for a convoyed army. A full game-turn run comparing the orders produced before and after, with the random choice seeded, would be the strongest check.